When a user leaves the draft launch screen while a video compression or upload, an image upload, or a draft message upload is still running, that work keeps going and its callbacks still fire. These background uploads should be cancellable when the screen goes away, so stale work stops and callbacks do not reach a dead screen.

In the draft config, three pipelines start and are simply dropped. One is the video chain: compressVideo on computation, then uploadVideo on io, then a cover frame upload. The others are the uploadImages request with its retrofit response listener posting to handler, and the uploadMessage observable that stores the response body on recordBean. Nothing holds what subscribing returns, so nothing can cancel them.

A field named disposable probably already exists on the config or its parent, and some teardown path probably disposes it. It still needs a look whether that path really calls dispose and whether the field's type matches what uploadImages returns; that chain ends differently from the plain Rx ones. So I'll assign each chain's result to disposable rather than bring in a CompositeDisposable. Only one of these flows runs for a given save, so a single field should do, though a second save started mid-flight would overwrite the handle. A test should start each flow, dispose, and check that the callback and the recordBean update do not happen afterward.